After trimToSize on an empty node container, adding a node fails: doubling a zero-length array leaves it at zero. The same single-doubling growth is used elsewhere. Growth should always reach at least the required size, so trimmed or empty containers keep working.

Today ensureNodeCapacity sets the new capacity to exactly twice the old length whenever the required capacity exceeds it. That is fine while arrays are non-empty and requests grow by one. But trimToSize shrinks the arrays to the node count when that count is below m_lon.length, so a container with no nodes probably ends up with zero-length arrays. Doubling zero gives zero, and the next node write then goes past the end of the array. I will take the larger of twice the old length and reqCapacity. This keeps amortised doubling for normal growth and still guarantees room when doubling is not enough, as in the zero case. I will also update the trimToSize comment so it describes growth from zero.

NodeArcIndex has the same single-doubling pattern in both of its ensure methods. There, an id more than twice the current capacity overflows, so I will fix it the same way. IntArray.retainAll sizes its result array from m_data.length, but it can write up to count entries. It needs the larger of the two. Tests should cover three cases: trimming an empty container and then adding a node, indexing an arc or node id well beyond double the current capacity, and calling retainAll with a vals list longer than the backing array.